GameFragment, and a couple of its sibling fragments, are full of casts and imports that serve no purpose. Examples are casting views returned by findViewById, casting activity to Context before calling NetworkUtil.isNetworkAvailable, raw (List) and (Collection) casts around adapter.setNewData and addData, and boxing a plain true for a popup builder. They add noise, raise raw-type warnings and make the paging and empty-view code harder to read. The wanted outcome is that this code reads cleanly and compiles without the redundant casts or unused imports. The room list, paging and empty-state behaviour must stay exactly as it is today.

GameFragment builds its empty view by inflating common_empty_layout and pulling out the tips TextView and reload Button with explicit casts. When the adapter has no data, it checks connectivity by casting activity to Context. It seeds and refreshes the GameRoomAdapter with raw casts: (List) null at init, (List) roomBeans for the first page, (Collection) roomBeans when appending, and (List) null when an empty first page comes back. None of these casts changes which method is called or what value is passed. They exist only as clutter, and the raw List and Collection casts bring unchecked warnings with them. The Context and Collection imports are used only by those casts.

I plan to drop the casts and the two imports. findViewById already returns a generic type that the assignment target can infer, so the view casts go. activity can presumably be passed straight to isNetworkAvailable, so that cast goes too. The riskier spot is setNewData(null). A bare null has to resolve to a single overload. If the adapter only has setNewData taking a List, it is fine. If an overload were ambiguous, the cast would have been doing real work. I should confirm that against the adapter class before relying on it. The same check applies to addData, which may have a single-item overload next to the collection one. roomBeans is already a List, so it should bind to the collection version, but that is worth a look as well.

The same cleanup belongs in the sibling fragments. ExmineLiveFragment has an identical (Context) activity cast and a (List<GameRoomBean>) null, plus a now-unused Context import. EntertainmentFragment passes Boolean.valueOf(true) to dismissOnBackPressed where a plain true is enough.

Behaviour must not move. A test, or at minimum a manual pass, should cover a few cases. A full first page replaces the list, and a later page appends. An empty first page clears the list, resets requestId to "0" and disables load-more. With no network and an empty adapter, the reload button and network_error tip still appear. The build should also come out with fewer unchecked warnings and no new ambiguity errors.